When no bookshelf service is available, adding a book to the shelf quietly does nothing, yet the user still sees the "added to shelf" toast whenever a toast is requested. That message is misleading. The toast should only appear when the book was actually added.

In addBook2Shelf, the code gets the shelf through IBookShelf.insOrNull() and calls addBookToShelf with a safe call, so item ends up null when there is no shelf service. The toast check reads only showToast, though. That means showAddBook2ShelfToast runs on the main thread even when nothing was added, and the comment at the top of the function describes exactly that behaviour. The simplest fix is to make the toast depend on item being non-null as well as on showToast. An early return after the null shelf would also work, but it is less direct. Guarding on item covers both cases: the service is missing, and addBookToShelf itself returns null, if it can.

The comment needs to be rewritten to say that no toast is shown. The main-thread dispatch stays as it is. A test should check two things. With insOrNull returning null and showToast set to true, no toast is shown. With a non-null item and showToast set to true, the toast still appears.